The route list adapter, like the other list adapters, calls its row text view `txtEs`, a name that says nothing about what the view shows. The variable should be named after what it holds, the route's description. Readers should not have to trace the layout id to understand the row code.

In `AdapterListaTrayectos.getView`, the row inflates `item_lista_trayectos` and looks up `R.id.txtnombretrayecto` into a local called `txtEs`. That local gets the normal typeface, black text, and the text of `items.get(position).getDescripcion().toString()`. The name is unclear and does not match what the view shows. The same `txtEs` pattern appears in the stops, lines and address adapters, which are being renamed alongside this one. I am choosing `txtDescripcion` here because the value comes from `getDescripcion()`. Naming it after the layout id ("nombretrayecto") would hide that it shows a description.

This is a pure local rename. Every use in the method moves to the new name, which means the typeface, colour and text calls. Nothing else changes. The click listener on `contenedor` and the alternating-row logic keep working as they do now. The comment about a `NullPointerException` when a route has a null description is a separate problem that still needs a look. No new test is needed beyond confirming the project compiles and route rows still render their descriptions.